The camera host drops off the signalling hub whenever its stored device value becomes null, because the client gets disconnected. Once a device has been stored, the host should reach the hub and stay on it, so a null value must not tear the connection down.

Today `HostConnectionCollector` maps each `UIDevice?` value straight onto the signalling client. A non-null device calls `connect()`, and null calls `disconnect()`. Because of that, any null value cuts the host off from the hub. That could be an empty first value or a device that is cleared only briefly. In each case the host drops off until another device value is collected. The kdoc even states this mirroring as intended. The fix is to stop treating null as a reason to leave the hub: connect on a stored device and do nothing on null. I am not adding state to the collector to track whether it is already connected, because the client keeps a single socket and a repeated `connect()` should be a no-op. I still need to confirm that in the client itself.

The `disconnect()` call can no longer come from here, so something else has to own teardown. I need to check where the host actually leaves the hub, probably when the view model or session manager is cleared. I will also rewrite the kdoc so it no longer says a removed device disconnects. A test should check three things: a null value never calls `disconnect()`, a non-null value calls `connect()`, and two non-null values in a row leave only one socket open.